ProfileFragment opens the user challenges screen, for created stories, created challenges and played challenges, with a bare 5678 as the request code. The host activity has to match that same number by hand when it handles the result. If either side changes and the other does not, the result is silently ignored. The profile screen and the home screen should agree on one shared, named request code so the two cannot drift apart.

Right now the three click cases for created_stories, created_challenges and played_challenges in ProfileFragment each pass the literal 5678 to UserChallengesActivity.start, and requireActivity() receives the result. HomeActivity dispatches on requestCode in its result handling. I am already replacing magic numbers there: result codes 89 and 90 become UserChallengesActivity.RESULT_FEATURED_USERS_REQUESTED and RESULT_SOON_CHALLENGES_REQUESTED, and 990 becomes AvatarHelper2.REQUEST_CHOOSER_INTENT. The request code for the challenges screen should follow the same pattern. The activity that interprets the result is the natural owner, so I will reference HomeActivity.USER_CHALLENGES_REQUEST_CODE and import HomeActivity here.

I could give the constant to UserChallengesActivity instead, but the request code means something to the caller and not to the launched screen. HomeActivity is the one comparing against it. The constant has to stay equal to 5678, or whatever branch HomeActivity currently uses to match it, so nothing changes in behaviour. I still need to confirm that branch uses the same constant, and to check whether other callers pass 5678. The fragment assumes its host is HomeActivity, and that assumption was already implicit. A test should launch each of the three entries and assert that the request code equals the constant, and that HomeActivity still handles the featured-users and ending-challenges result codes.